The socket listener's callback parameters carry underscore-prefixed names that also mislabel what they hold: the incoming message text in onMessage is called a "reason", and the close reason in onClosing is called "text". This makes the message flow hard to follow. Parameters should be named for what they actually hold, with behaviour left exactly as it is.

Each override in WebSocketListener only forwards work to socketClient.mainHandler so that handling runs on the main looper. onFailure passes the throwable into p_2 with tag 10. onClosing posts r_2 with tag 9 and ignores both the code and the reason. onOpen hands connectionId and the socket to m_2. onMessage passes the message string into m1.p_2 with tag 10. The problem is purely one of naming. The underscore prefixes are noise, and the swapped "reason"/"text" labels invite someone to treat an incoming chat message as a close reason, or the other way round. I will adopt the parameter names of the okhttp3.WebSocketListener methods being overridden (webSocket, t, response, code, reason, text), since a reader can check them against the library directly.

I am not renaming the helper runnables such as p_2, r_2 and m_2. What they wrap is unclear, and changing them would reach into other classes and could alter behaviour. Keeping this to parameter renames means every argument still flows to the same place. The same underscore cleanup is happening in the chat callbacks, and CategoryActivity's parameters are being renamed too, so the files stay consistent. A test should pin down that onMessage still delivers the exact text, and onFailure the same throwable, to the posted task.